The JS bridge in NewAndroidJsBridge reaches into the web fragments through the AgentWebHolder wrapper (`bridge`) and the TBS `getWebView()` getter. These no longer line up with how the fragments expose their WebViews. The bridge should reach the plain WebView of each fragment type, so it keeps compiling and can call into the page.

Right now NewAndroidJsBridge types `webContainer` as AgentWebHolder and gets it from `(fragment as? BaseWebViewFragment)?.bridge`. It gets `webView` through `BaseTbsWebViewFragment.getWebView()`. Both fragment classes are generic, so the raw casts need star projections: `BaseWebViewFragment<*, *>` and `BaseTbsWebViewFragment<*, *>`. Sibling bridges such as LingyeAdBridge and DownloadManagerInterface are moving the same way. They expose the fragment's plain `android.webkit.WebView` (as `webContainer` or `webViewHost`) via a `webView` property and drop the AgentWebHolder import. I'll match them so every bridge talks to the fragments in one way.

I'll keep the fully qualified `android.webkit.WebView` for `webContainer`, because the file already imports the Tencent `WebView` for the TBS getter and the two names would clash. Any caller in this class that used `webContainer?.webViewDelegate` probably has to call methods on the WebView directly now, as LingyeAdBridge does with `loadUrl`, so that still needs a look. Both getters still yield null when the fragment is gone or is the other type. A test should confirm that a JS call lands on the right view for each fragment type and does nothing once the fragment is released.